When the GDP server's port is already in use, the server should give up and its thread should end. It should not stay alive, stuck with no socket to serve from. Servers that cannot bind then sit as threads that never end, and anything waiting on them hangs.

In VishwaServer, a failed bind is caught and printed, and then the code falls into the `while (getFlag())` accept loop anyway. With `serversocket` still null, every pass throws, prints, and loops, so the thread never ends. It also never closes its socket when the loop does stop. GDPServer probably has the same shape of bind-then-loop code, though I still need to look at it to confirm. The fix is to return right after a failed bind, and to close the listening socket once the loop finishes so a later server can reuse the port. I prefer that to retrying the bind, because retrying would just keep the thread alive in a different way.

The test holds port 21025 open first. I believe that is the port GDPServer binds, but that needs checking. It then builds a GDPServer with a null argument, which is fine because the server should quit before it ever uses it. It joins for up to 5000 ms and asserts the thread is no longer alive. A 20000 ms timeout keeps a regression from hanging the whole suite.